The shared list row holder that our adapter options use exposes only single-letter methods: `a`, `b`, `g` and `h`. `a` alone means three things depending on its arguments. It can look up a child view, attach a click handler to a view id, or return the section index. Every adapter that binds rows or handles row clicks is therefore hard to read and easy to get wrong. I want these holder operations to carry descriptive names, with every adapter calling them by those names. Nothing the app does on screen should change.

In this adapter, the bind code and the click callbacks all go through `HeaderRecycleViewHolder`. Looking a child up by id is `holder.a(R.id.tv_tips)`, and wiring a click on a child is also `holder.a(R.id.sml, lambda)`. The callback fetches its own row with `holder.h().d(holder.a(), holder.b())`, where `h()` gives the header adapter and the no-argument `a()` and `b()` give the group and item indices. `g()` is the row's root view; it feeds `ButterKnife.bind` and supplies a `Context`. Nothing in these names says which of those jobs a call does.

The real cost is the overloading of `a` by arity. A reader has to count arguments to know whether a line reads the tree, changes listeners or asks for a position. Someone adding a handler could easily call the wrong overload and still compile whenever the return value is dropped. That is reason enough to give each job its own name on the holder: `getView`, `setOnViewItemClickListener`, `getGroupIndex`, `getItemIndex`, `getRootView` and `getHeaderAdapter`.

I considered adding these as aliases next to the letter methods and migrating callers slowly. I'm not doing that. Two names for the same operation would leave the codebase half-converted, and the old ambiguous `a` would still be there to misuse. A straight rename on the holder, with every caller updated together, keeps a single vocabulary. I'm also keeping the scope to the holder. The header adapter's own `d(...)` and `a()` stay as they are here, even though they are just as opaque. Renaming them touches a different class and its own set of callers, and I'd rather not mix the two in one step.

Every call site keeps its semantics. The `ButterKnife.bind` on the root view, the context taken from it, the click wiring for the phone field, `sml`, `rl_left`, the cancel and finish buttons and `action_mask`, the `smoothCloseMenu`/`toggleMenu` casts, and the item lookups in `cancelVisitRequest` and `finishVisitRequest` each map one-to-one onto a new name with the same arguments. Since this is a rename, I have to be careful not to "fix" anything in passing. If a call site changed behaviour, a refactor review would miss it. The lambdas keep their seven-argument callback shape exactly, so the listener interface stays untouched.

Because the holder is shared, this adapter is only one of several callers. The follow-up out-window option, the plan-to-me option and the need-fill-form option all use the same letter calls and need the same treatment. There are probably more adapters beyond those. I'll search the project for every remaining `.g()`, `.h()` and holder `.a(`/`.b(` use so that nothing is left calling a method that no longer exists. The compiler will catch any miss, because the old names go away.

For tests, compilation is the main guard, but a small holder-level test is worth having. It should check that `getView(id)` returns the same view the row's root would find for that id. It should check that `getRootView()` is the inflated row. It should check that `getGroupIndex()`/`getItemIndex()` agree with the header adapter's position mapping for a row in a later section. Finally, it should check that a click attached through `setOnViewItemClickListener` reaches the callback with the clicked view and the holder itself.